In the area-selection activities, the field that holds the parsed area response is named `data2`, which says nothing about what it contains. It should be renamed to describe its contents so the response-handling code is easier to read and maintain. Behavior should not change.

In AreaSelectTwoActivity, the field `data2` holds the `AreasCity` built from the response body when `errcode` equals "200". Its `getAreas()` result goes to `citySelectAdapter.setNewData`, and its size is logged with `KLog.e`. The name gives no hint of the type or purpose, and the same name shows up in AreaSelectOneActivity and CitySelectActivity. If I fix only one activity, the three will drift apart, so I rename the field to `areasCity` in all three at once. That matches the type name and stays consistent.

This is a pure rename of a private field. No other class can reference it, but inside each file I need to update every use. That covers the assignment, the adapter call, and the log line. The check on `errcode`, the catch block, and the toast reporting all stay as they are. No new test is needed. A build plus a quick check that the grid still fills on a "200" response is enough.